AudioPlayer exposes misleading alias methods. The play/pause button's call named "requestResume" actually pauses playback, and "prepareSeek2" duplicates prepareSeek. The edit-audio view model's "getDurationSeconds" returns milliseconds. Remove or rename these so each name says what the method does, with behaviour unchanged.

In PlayerControlsBinding, the play/pause click handler has two branches. One releases the lock. The other calls mediatorPlayer.requestResume(), and that only forwards to pausePlayback(). Its doc comment explains it is pausePlayback under the name the toolbar uses while the play thread holds the lock. The rewind handler calls prepareSeek2(), which just returns prepareSeek(). Neither alias adds behaviour. The names are the whole problem, and "requestResume" says the opposite of what happens. I'll point both call sites at pausePlayback() and prepareSeek(), then delete the aliases from AudioPlayer.

Renaming the aliases would still leave two names for one method, so deleting them is cleaner. The same confusion exists in EditAudioVm. getDurationSeconds() returns mediaDuration in milliseconds, as its own doc says, so I'm renaming it to getDurationMs(). Its callers also need updating: ApplySelectionAndPlay, UpdateSelectionRange, ObserveSuspend, and EditAudioVm itself. The comments there should read in ms. The undo threshold of 1000 stays as it is. Any other remaining callers of the old names still need a search. Tests should confirm that pause and rewind behave as before.